The category detail screen still builds on the old shared fragment base from the core SDK, while the other home screens are moving to the app's own state-based fragment base. As a result it no longer compiles against the updated base class, navigation helper and view-model signatures. It should join the same base and call the updated APIs, and its restaurant list, paging and tap-to-open behaviour should stay the same.

Right now CategoryDetailFragment extends the coreSDK BaseFragment, typed with the binding first, then CategoryDetailState, then CategoryDetailVM. The home fragments (loyalty, main, and the new map view) move to the app-level state base in be.weltedex.base. That base takes state, view model and binding in that order, so I move this fragment to it too and reorder the type arguments to match. The viewBinding and viewModels properties keep the same form. I switch to the app base rather than keeping a local copy of the old one so every screen shares one render and observe contract.

Two call sites depend on renamed parameters. Opening a restaurant with type 0 passes the ProductsFragment arguments through navigate, which now names that parameter args instead of bundle. Paging calls viewModel.getRestaurants(page + 1, ...) with isReLoading = false where it used to pass showLoading = false. The loyalty tab uses the same name, so the view models probably share one flag. I still need to check in CategoryDetailVM that false keeps meaning a quiet load-more and does not reset the list. The 1-based paging offset stays as it is. A test should check that scrolling to the end asks for page 2 after the first load, and that tapping a type-0 item opens R.id.restaurant with the right id.